The merge method in BrowsableQueryAssignmentMgr builds a BrowsableQueryAssignments object, stores it in a local variable that is used nowhere else, and then returns that variable. This is clutter. The method should return the merged result directly, with no change in behavior.

Right now the method merges the user assignments and the group assignments separately through mergeAssignments. It then constructs a BrowsableQueryAssignments from the two merged lists and from current.getTimeStamp(). It assigns that to a local named merged and returns it on the next line. The local does nothing except add a line. I want to return the constructor call directly. The comment above already explains that the merged object keeps the current timestamp and that save writes a fresh one, so the variable name adds no documentation.

I'm leaving the oddly spelled mergedGroupssAssignments alone. Renaming it is a separate cleanup, and this change stays a pure inline. Nothing else depends on the local, so no other code has to change. Behavior is the same: the same lists go in, the same timestamp goes in, and a new instance comes back. Existing merge tests should still pass without edits. If any test exists, it should pin down that the result keeps current's timestamp and contains both merged lists.